The newer sequencer dimensions class has no way to report the spacing used for pattern previews. That means the margin around a preview, the gaps between its cells, and the cell width and height. Code that draws previews through this class needs these values. They should come from the existing app-wide sequencer dimensions, so the two sources cannot drift apart.

SequencerDimensions2 currently holds a step count plus a few sizing values, including scaleFactor at 0.5f and maxSize built with dpf(). It exposes nothing about pattern-preview layout. Those numbers already live on Dimensions.instance.sequencer as patternPreviewInnerOffset and patternVerticalSpace. Preview drawing code that moves to the new class would otherwise reach back into the old singleton, or copy the numbers by hand.

I'll add offset, stepWidth and stepHeight as getter properties that read from Dimensions.instance at each access. Plain vals would capture a value when the object is built, and I'm not sure Dimensions.instance is ready at that point, or that it stays fixed. Both stepWidth and stepHeight map to patternVerticalSpace, converted to Float. That is deliberate for now: the cells are square, and I have no separate horizontal value to use. The preview drawing code still needs a look so it can switch to these properties. A test should check that each property matches the current Dimensions values, including after those values change.